The wavy progress indicator drawable claims to be fully opaque even though its track leaves transparent space around it, so views may composite it wrongly. It also needs safe segment endpoint state from construction, before any path is computed, so early use cannot hit missing data.

Right now getOpacity in WavyIndicatorDrawable unconditionally returns PixelFormat.OPAQUE, and its comment says so regardless of the colours drawn. That is wrong for this drawable. The wave only covers part of its bounds, and the hosting view or framework may skip drawing what lies behind an opaque drawable. The uncovered area would then show stale or black pixels. I could work out the opacity from the track and indicator colour alphas, but the geometry alone guarantees transparent pixels. So the honest fixed answer is PixelFormat.TRANSLUCENT, and I'll update the comment to give that reason.

Separately, segmentPaths probably has no value until the drawing code first fills it. Anything that reads it earlier would find nothing. In the constructor I'll set it to a Pair of two EndPoint defaults, each built from a zero point {0, 0} and the vector {1, 0}, probably a position and a unit tangent along x. I still need to check that later code overwrites these values rather than assuming they are unset. A test should check that getOpacity returns TRANSLUCENT, and that a freshly built drawable can be measured or drawn before any progress update without failing.